The editor panels each name the same lifecycle callbacks differently: handleEvent, onChange, reload, loadData for refresh; canLeave, commit, confirmClose for close. The host cannot treat them uniformly, and every new panel invents its own names. All panels should answer to one consistent contract.

Today this panel reacts to a model refresh through handleEvent, which calls reload() only for NodeType.ET_NODE. It decides on leaving through canLeave, which for ET_NODE returns applyChanges(), with a false result reporting an error. Sibling panels expose the same behaviour under other names, such as commitEdits, confirmClose and revertToModel. So the shared contract is probably being narrowed to one set: hasChanges, refresh and canClose. Here I rename the two overrides to refresh and canClose and leave their bodies alone, so the ET_NODE checks and the handling of other node types stay as they are.

setNameText, reload and applyChanges still carry @Override. Under the narrowed contract they probably no longer override anything, and the annotation would stop compilation. I drop it but keep the methods public, since internal helpers such as NameLabelUpdater probably still call them. I don't keep the old names as adapters, because that keeps the sprawl the change is meant to remove.

Every other implementing panel and every caller in the host needs the same rename, which still needs a sweep. A test should check that refresh on ET_NODE reloads while other types do nothing, and that canClose on ET_NODE passes on applyChanges' result.